In fillTrackInfo, the local that holds the Shoutcast status text is called info1. That name sits right beside the ShoutcastInfo parameter info, which makes the method easy to misread. Rename the local so it says what it holds. Behaviour must not change: the track-info dialog should show the same status and listener lines as now, or an empty string when there is no data.

fillTrackInfo builds a string in a local named info1. When the ShoutcastInfo is non-null and is not the shared ShoutcastInfo.empty() value, that string is the online/offline status followed by the current, peak and max listener counts and the bitrate, joined with the line separator. Otherwise it is "". The string is then assigned to trackInfoShoutcast. The trouble is only the name: info1 next to info reads like a second copy of the info object, not the text made from it. I'll call it shoutcastText, since it ends up in trackInfoShoutcast and holds Shoutcast display text. Sibling activities are getting the same cleanup of numbered locals such as item2 and playlist1.

This is purely a rename within one method. The identity comparison against ShoutcastInfo.empty(), the string resources, and the blanking of artist, album and year all stay exactly as they are. No test can pin down a name, so the existing behaviour is the check. A test would feed in an online info, an offline info, null, and the empty instance, then confirm that trackInfoShoutcast and trackInfoTitle come out the same as before.